The helper that sizes the progress spinner (and the padding and margins in the coach mark page and alert) is called `pixelsToDp`, but it actually converts sp units to pixels. The misleading name invites wrong usage, so it should be renamed to match what it does.

In ProgressButton, `pixelsToDp(int pixels)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, then casts the result to int. So it takes an sp value and returns pixels, the opposite of what its name and parameter say. It is used to shrink the spinner's height by 5 units so the spinner fits inside the box. CoachMarkPage and Alert each have a private helper with the same misleading name and the same body.

I'm only renaming, not changing behavior. The input stays SP-scaled, because switching to `COMPLEX_UNIT_DIP` would stop every padding and margin from following the user's font scale, and that is a separate decision. The helper becomes `spToPixels(int sp)`, the temporary `dp` variable goes away, and each call site in all three classes is updated. Truncation toward zero through the int cast is unchanged. A test could pin the layout height at a known density to confirm sizing is identical.